The checklist code in the pregnancy database and several fragments and activities carry redundant casts and dead locals that trigger IDE and lint warnings. I want this noise removed so real warnings stand out, with no change to stored data or screen behavior.

In PregnancyDatabase, both the insert path and the update of TableCheckList widen getComplete() to double before putting it into ContentValues. The nearby comment explains that the double lands in an INTEGER-affinity column, so 0.0 and 1.0 end up stored as 0 and 1. The "complete = 1" test in getCheckListCategories relies on that. getComplete() probably already returns an int, so passing it directly picks the integer put overload. That stores 0 or 1 without relying on affinity coercion, so the query's comparison still matches. I still need to confirm the getter's type. I drop the cast instead of adding a conversion because the column already wants an integer. The comment still says "passed as a double", which would no longer be accurate, so it needs a look too.

The same cleanup applies to the other files. Several onCreateView methods assign a null rootView and then reassign it; they should return the inflated view or declare it where it is first set. PhotoAlbumFragment fetches an argument it never uses, and MainActivity has a redundant String cast and an empty-effect branch in onTextChanged. A test should insert and then update a checklist item as complete and check that getCheckListCategories still counts it.